When something goes wrong after the image picker hands off to the gallery, camera or crop screen, the caller never hears back. The error is printed, and the pick callback simply never fires, so the app waits forever. It should instead get a null result through the callback that matches how the pick was started, whether plain or original-size. Failures that happen before any activity is launched should reliably reach the listener the caller just passed in. The picker should also stop leaving file and content streams open when decoding or compressing fails.

Right now `handleActivityResult` wraps the handler for each request code (`ACTIVITY_REQ_CAMERA`, `ACTIVITY_REQ_CROP_PHOTO` and the gallery case) in a try/catch. The catch prints the stack trace and returns. If decoding fails, for example because `BitmapFactory.decodeStream` returns null and `bitmap.getWidth()` throws, or if writing the scaled file fails, `pickListener` is never called. The caller waits forever. On top of that, the input stream from `contentResolver.openInputStream` is never closed. The `FileOutputStream` in the scale-and-save path is only closed when `compress` and `flush` succeed.

I will add one small helper that ends a still-pending pick with a null result. It uses `originMode` to choose between `notifyPickOrigin(null, 0, 0)` and `notifyPick(null, null)`, and I call it from all three catch blocks. It only acts when `pickListener` is non-null. A handler might already have notified, which probably clears the listener, and then failed afterwards. In that case the caller must not get a second callback. Funnelling through the existing notify methods, rather than calling the listener directly in each catch, keeps whatever clearing and dispatch those methods already do in one place. For the streams, try/finally is enough: close the input stream right after decoding, and close the output stream even when `compress` throws.

The synchronous paths in the pick entry points are a different case. They currently route their failures through `notifyPick` and `notifyPickOrigin`. Those dispatch to `pickListener`, which at that point may not be the listener the caller just passed in. It could be unset, or it could be left over from an earlier pick. I need to check where it gets assigned. Since `listener` is in scope there, I will call `listener.onPick` and `listener.onPickOrigin` directly. In the exception branches I also set `pickListener` to null first, so a stale pending pick cannot fire later from an activity result. The non-exception fallback, where no camera intent is started, just calls the passed listener.

Tests should check several things. An exception thrown inside each request-code handler produces exactly one null callback, in the correct mode for both values of `originMode`. No callback happens when `pickListener` is already null. A synchronous failure in either entry point reaches the listener that was passed in and leaves nothing pending. The streams are closed even when decode or compress fails.